The dispatcher for kind 11 keeps its observable progress state in a type called `y_2` and updates it through a method `h`. Neither name says what it is or which thread the update runs on. It should be a standard `MutableLiveData` that observers of the work's state can use directly, updated in a way that works from any thread.

In `TaskDispatcher`, case 11 of the constructor stores a `new y_2()` in `primary` and a `SettableResult` in `secondary`. `onEvent(OperationState)` casts `primary` back to `y_2` and calls `h(state)`. It then completes the `SettableResult` when the state is a `SuccessState` or a `FailureState`. What `y_2` and `h` mean is unclear, and the rest of the code can't rely on them as LiveData. I'm making `primary` a `MutableLiveData` and publishing with `postValue`. `onEvent` probably arrives from a worker or `Handler` thread, and `postValue` is the setter that is valid off the main thread, where `setValue` would throw. I need to check that `onEvent` is never relied on to deliver synchronously.

One trade-off is that `postValue` coalesces rapid updates, so an observer may see only the latest of several states posted in quick succession. The terminal outcome still reaches the `SettableResult` directly, so that path is unaffected. The constructor comment says an initial state is emitted at construction, and that has to keep working with the new type. Other places that reference `y_2` probably need the same rename. A test should post states from a background thread and check that observers receive the final state. It should also check that success and failure still complete the result.